Throughout the app, call sites fetch their bundle keys, log message suffixes and navigation argument names through a helper called `gwjl.f_2.a(id)`. The name says nothing about what the helper does, so every fragment reads as noise. Examples are the deposit details screen, the payment-accepted screen and the checkout screen. Reviewers cannot tell at a glance that these are string lookups. I want every caller to go through a clearly named, properly packaged string lookup that works exactly as before. Each numeric id must still give the same text, so that arguments still match between screens.

Right now `DepositDetailsFragment` gets every string it needs by integer id through `gwjl.f_2.a`. `Args.fromBundle` reads the title and navigation icon resource ids (37316, 37317) and the response and `DepositData` parcelables (37318, 37319) through it. `onStart`, `onStop` and the view setup build their "no binding" log lines from it (25581, 25582, 25584). The navigation to the payment flow builds its `bundleOf` keys (25574 through 25578) with it too. Other fragments follow the same pattern: the payment-accepted screen, the checkout screen and the product chooser. The behaviour is fine. The problem is that the package, class and method names are unclear, and that is the only thing wrong here.

I will rename the lookup to `strings.StringDecoder.decode` and leave the integer ids untouched at every call site. Another option would be to replace each call with a literal string or a named constant. That is a much larger change, and it risks breaking the pairing of bundle keys between the writer and the reader in different files. Keeping the id-based call means every key and message stays identical. For the same reason I am not touching the logic around the calls. This includes the API 33 split between typed `getParcelable` and the untyped read with a safe cast, and the rule that a missing int key reads as 0 while a null bundle gives null.

The main edge case is cross-file consistency. The keys written in `navigate(R.id.action_depositDetails_to_nav_graph_payment_flow, ...)` are read by whatever `fromBundle` the payment flow uses. If one side moved to a new helper that returned different text for the same id, arguments would silently come back as null or 0. So the new `decode` must return exactly what the old `a` returned for every id. Every caller in the project has to switch in the same change, which is why several other fragments are edited alongside this one. I still need to check whether the old entry point should be deleted or kept as a thin delegate for callers I haven't migrated yet.

Tests should check that `decode(n)` matches the previous lookup for the ids used here. They should also round-trip an `Args` through a bundle built with the new keys and get back the same title id, icon id, response and `DepositData`. A null bundle should still give null fields, and a bundle with the keys missing should still give 0 for the resource ids.